When sending a message fails partway, for example because an image upload fails or the server rejects a content change, the message is lost. It never gets stored locally, so it does not show up in the chat as a failed message and cannot be resent. A message the user sends should be kept locally from the moment sending starts, marked as sent by them, whether or not the rest of the send succeeds. Resending it later should update that same stored message rather than create a duplicate.

Right now the send method in MessageModule only stores the message near the end. It fills in the user id from RuntimeStorage and a create time if either is missing. Then it checks TOPIC_V_1 for the id and calls TopicCache.saveTopic or TopicCache.updateTopic. All of that runs after the image handling and the mark-content step. The mark-content step throws a FrameworkException with code 432 on failure, and any such exception before the storage block skips it entirely. So a failed send leaves nothing on disk to resend.

My fix is to move the whole storage block to the top of the method. Reading messageId moves up with it, ahead of sendingMessageIds. I keep the existence check instead of always saving. A resend passes a message that is already stored, and saving it again would duplicate it or clash on the id. I also keep the null guards, so a resent message keeps its original user id and create time. The message still counts as mine until ResultPackageHandler swaps in the server id, and the comment should say so.

Storing early means fields the later steps set on m, such as resource ids after an upload, are not in the stored row yet. I need to check whether a later update or the result handler writes them, or whether an extra update is needed. A test should make a send fail partway, say an upload or mark-content failure, and then assert three things: the message is stored with the user id and a create time, a resend leaves exactly one row, and a normal send still ends up under its server id.